The guild disband/restore toggle still points at the old guild list object and its old dialog-clearing and update calls. The people lists now live in one shared guild/friends screen, and the toggle should work against it. After toggling, the dialog should close, the server should be asked to refresh, and the guild view should stay consistent.

Right now GuildDisbandToggle holds a Cache and calls GameCanvas.gc.clear() and guild.update(). The guild name, slogan and members now sit in Director, the disbanded flag in Actor2, and the other guild and friend callbacks are moving to GameCanvas.clearDialog() and Director.refresh(...). So this callback should take a Director and use the same calls. That keeps it in line with KickConfirmListener and the friend delete action, so there is one way to close a dialog and one way to re-clamp the selection. Director.refresh only keeps selectedIndex inside the shown list. The toggle does not change any list, so that call is cheap, and it matches what the neighbouring callbacks do.

The order inside perform has to stay as it is. The message text depends on Actor2.disbanded before the flip, so forwardText has to run before the negation, as the comment says. Whoever builds GuildDisbandToggle has to pass the Director, probably from the guild menu, and that call site still needs a look. A test should toggle twice and check that both messages appear in turn, that the flag flips each time, and that the refresh packet is sent.